MainActivity is hard to read because several variables have names that say nothing about their role. The field `button` is really the install button. Inside `onCreate`, `file` and `thefile` are the resource-packs directory and the extraction directory. `search` takes a parameter called `a`. In `copy`, `a` is the source directory and `file` is an array of child names. Anyone changing the install flow has to trace each one to work out what it means. I want these renamed to descriptive names, with no change to behaviour, so the enable/disable logic and the copy walk can be followed at a glance.

In MainActivity the install FloatingActionButton is held in a field simply called `button`. It starts disabled in `onCreate`. It is enabled in the pack-picking branch once an icon path other than "zero" is found, and it is disabled again when the selection is not an MCPE pack and when `install(View)` starts. Every one of those places reads `button.setEnabled(...)`, so a reader has to look back at `findViewById(R.id.fab12)` to learn which button is meant. I'm renaming the field to `installButton` so each enable or disable call states its purpose.

In `onCreate` two local Files, `file` and `thefile`, each get created with `mkdirs()` if missing. The first points at the Minecraft resource_packs folder and the second at the installresource working folder. Their names give no hint of which is which, so I'm calling them `packsDir` and `extractDir`. They are locals used only within those few lines, so the rename stays contained there.

`search(File a)` walks a directory, and `dir` is a better name for its parameter. In `copy(String oldPath, String newPath)` there are two problems. The source directory is named `a`, and the array returned by `list()` is named `file`, which is misleading because it holds strings, not a File. I'll use `oldDir` and `names`. `names[i]` is indexed in four places in `copy`: the two branches that build `temp` and twice in the recursive call for subdirectories. All four have to change together, or the method won't compile.

I'm deliberately keeping this a pure rename. The code has visible quirks, such as the `files.length` access in `search` that throws on a null array and is swallowed by the catch, the hard-coded /sdcard paths, and the `"zero"` sentinel. Fixing any of them would change behaviour and belongs in its own change. The stray semicolons after the `if` blocks also stay as they are.

Because `install(View)` is probably wired from the layout via onClick, I'm not touching method names or signatures. The parameter rename in `search` doesn't affect callers. I should still check that nothing outside this file refers to a field named `button`. A private-looking field in an Activity is unlikely to be used elsewhere, but it is package-visible, so a grep is worth doing. For verification, the important part is that the app compiles and that the existing flow behaves the same. The install button should stay disabled at launch, become enabled only when a pack icon is found, and be disabled again when installing starts. `copy` should still reproduce the nested directory tree under the destination.